The client's backend calls are declared `native` in BackendService and have no Java bodies: querying line info, choosing a node, GM commands, polling the queue position, quitting the game, reporting a game-stage change, fetching play time and leaving the line. As a result the app cannot really talk to its backend. It cannot pick a node, queue, start a game, or report when the player leaves.

Each of these calls should post its request to the backend in Java, off the UI thread. The JSON reply should then reach the screens and listeners that wait for it. Without this, the cloud-game flow from node choice to game launch does not work.

Today every one of these entry points in BackendService is declared `native`: `queryLineInfo`, `chooseNode`, `gmCommand`, `lineupUpdate`, `quitGame`, `changeGame`, `getPlayTime` and `exitLine`. No Java code builds a request or reads a reply. The rest of the flow is also being filled in around them. The handler for the choose-node result dispatches on the backend code, `LineService.showLineDialog` builds the queue dialog, and `GameActivity.initConfig` reads the appInfo the backend sends. All of that needs real JSON from the backend, so these calls have to become plain Java.

The calls share most of their work, so I want one form builder and one poster rather than eight copies of connection code. Every request carries the account's `openId` and `token` plus the `deviceId`, and a small private helper builds that map from AccountModel and DeviceModel. A package-level `post(backendUrl, path, params)` then sends the form through `WebRequestUtil.postRequest` and parses the body with fastjson. It returns null in three cases: the backend URL is null or empty, the response is not HTTP 200 (which gets logged with the code), or an IOException or JSONException occurs. The connection and stream always go through `WebRequestUtil.afterConn` in a finally block. Returning null keeps error handling in the callers simple, and the runnables can check one value.

Each public method builds its parameters on the calling thread. It then starts a new Thread with one of the `BackendService$N` runnables, passing the URL from the existing `getBackendUrl`, the params, and whatever the reply handler needs: the activity, a listener, the node id, or the AccountModel. The names of these runnable classes are unclear to me. I keep them as they are, because the nested `BackendService$1$1` handler is written against fields like `this$0.val$mainActivity` and `val$nodeId`. The extra arguments each constructor takes must match those classes exactly, so I still need to check them.

Some calls have behaviour of their own. `queryLineInfo` joins the node ids from NodeModel's node list with commas. If that list is null it sends an empty `nodeIds` rather than failing. `chooseNode` gets a new signature (openId, playerIp, nodeId, bitrate, fps, codecType) and sends `gameId` from AccountModel. Its explicit openId overwrites the account's value in the map. Before the request starts, it records the node through `NodeModel.setCurrentGameNodeId`, and `lineupUpdate` reads that value back when it polls. Every caller of the old `chooseNode` signature has to be updated, and I still need to find them. `quitGame` and `exitLine` call `LineModel.quit()` before sending, so local queue state is reset even if the request fails. `changeGame` adds `gameStage`, and `gmCommand` adds `cmd` and `param`.

I also have to check that `Map` and `HashMap` are imported here. The path constants each runnable passes to `post` also need checking, along with `LOG_TAG` and the `access$000` accessor the handler uses for it.

Tests should pin down the following:
- `post` returns null without connecting when the URL is null or empty, and returns null on a non-200 status or an unparsable body.
- The account map always carries openId, token and deviceId.
- `nodeIds` comes out comma-joined with no leading comma, and empty when there is no node list.
- `chooseNode` sets the current game node before its thread runs, and its openId argument wins over the account's.
- `quitGame` and `exitLine` reset the LineModel even when the backend is unreachable.